The South Sudan card distribution tests cover only the document-scanner path. Nothing checks the verification method screen at the search-by-method destination, which lets the collector be looked up by name or by household. I want both of those ways pinned down. By name, a collector whose household has a card waiting reaches the card success screen, which shows their name, household and box. One whose household has none is refused with a message and stays on the search. By household, an unknown code is refused, and a known household of several members is listed so the collector can be chosen.

The test class opens MainActivity through Robolectric, presses pridaTiaBtn, and follows the document scanner. It asserts the "Card not found" snackbar, that the document scanner is still the current destination, and that no distribution is saved. The second verification method screen is never reached. No click in the normal flow seems to lead to it. So I open it directly: I wait for ssVerificationMethodScreen, navigate the nav controller to R.id.ssSearchByMethodScreen, and expect SSVerificationMethodScreen there. Both new tests need this opening, so I put it in one private helper.

The name way matters because the outcome depends on the household, not only the person. I type "Majok" and pick "Majok Chol". That should give "No card waits for this beneficiary's household" and leave ssSearchByNameScreen as the current destination. Then I type "Achol" and pick "Achol Deng". That should reach ssCardVerificationSuccessScreen, whose composed texts must include "Achol Deng", "SS-HH-0001 - Deng" and "BOX-SS-01". These names and codes must exist in the seeded test data. I still need to confirm that Majok Chol's household really has no card there.

The search field is in Compose and this class has no Compose test rule. I drive it through the semantics tree instead. I find the first node with a SetText action and call that action with an AnnotatedString. This needs the semanticsNodes helper and the AnnotatedString import. For rows I use the existing click-by-text helper, and I call idleFrames before reading the tree. I read the success screen with the existing composeRoot and composeTexts helpers. Each check is a plain substring test with the full list in the failure message, so a miss shows what was actually on screen.

For the household way I do not feed frames to the camera. SSHouseholdScannerScreen exposes its viewModel, so I call processCode directly. The view model matches the code, trimmed and ignoring case, against householdId, householdName and realHouseholdId. No match shows beneficiary_not_found. One match goes straight on as a pending validation. Several matches open the household selection screen with the householdId. One detail shapes the test: processCode returns early once scanning is false, and it sets scanning to false on the first read. If I do not call scanAgain after the refused "SS-HH-9999", the read of "SS-HH-0001" is silently ignored and the wait for the selection screen fails.

On the selection screen I check both kinds of choice. Picking "Nyandeng Deng" should land on ssBeneficiaryEntryScreen. After a back press through onBackPressedDispatcher, the list should be there again, and picking "Achol Deng" should reach the card success screen. This checks that backing out of the entry screen returns to the list and not further back. The refused code must also leave ssHouseholdScannerScreen as the current destination.

In the end the tests pin exact snackbar texts, the destination after each refusal, and the success screen's contents. They do not assert on stored distributions. Those are already checked on the refusal path in the existing card-not-found test, and these tests stop at the success screen. The new imports (the household scanner, search by name and verification method screens, the click helper, the semanticsNodes helper and AnnotatedString) are the only other changes this file needs.